On the transport-info upload screen, when both the RCC install section and the invoice (kaipiao) section are submitted, one may be accepted while the other is refused ("开票材料不全"). The screen should stay open so the refused section can be fixed. Nothing yet guards this case against a regression.

AddTransInfoActivity can be opened with both "rccShenHe" and "kpShenHe" set, so a single commit sends two separate uploads: "rccinstall" for the RCC layout plus device number, and "kaipiao" for the invoice image. The risk is that the activity finishes as soon as any one response succeeds, or after both responses arrive without checking each one. A rejected invoice would then be lost behind a closed screen. I'm adding only a test here. Whether the activity already behaves correctly still needs a look, and if it does not, the commit handling will have to change too.

The test answers "rccinstall" with OK and "kaipiao" with a code "0" failure carrying a message. It fills the RCC pick, sets the device number to "QZ-9", picks the invoice image, and clicks commit. It then awaits both calls and asserts that the activity is not finishing. Awaiting both calls is important. Otherwise the assertion could pass before the refusal is even handled, and the case I want to pin down is one success plus one refusal, not two refusals.